In SearchView, the location progress bar is hidden with a bare literal 4 plus a comment explaining that 4 means invisible. Readers have to know or trust that mapping. The call should state its intent directly so it reads clearly and matches normal Android style.

While setting up views in SearchView, progressbar_location gets setVisibility(4). The comment above it exists only to say that 4 is View.INVISIBLE and that the bar stays hidden until a suggestion request starts. The behaviour is correct. The problem is readability: a magic number needs a comment to translate it, and someone skimming might confuse it with GONE, which is a different value.

I will pass View.INVISIBLE instead. The constant has the same value, so nothing changes at runtime, and the bar still keeps its layout space rather than collapsing. I will shorten the comment to its purpose, that the bar stays hidden until a suggestion request starts. The file needs android.view.View imported, and it probably already has it. I need to confirm that before building. Other setVisibility calls elsewhere in the class may also use raw ints and are worth a look, but they are out of scope here. No new test is needed beyond checking that the bar still starts hidden.